LayoutViewModel still calls opaque helpers: it imports pe.j_2 and builds its aspect ratio list with j_2.l(...), and setLayouts pushes the layout list with a bare j(...) on the LiveData. Nobody reading the class can tell what these do without chasing them down. Other classes in the project are moving to the ordinary Kotlin standard library and AndroidX names. This class should read the same way, with identical behaviour: the same eight aspect ratios in the same order, and observers notified with the updated layout list whenever layouts are set.

Right now LayoutViewModel does two things through names that say nothing. First, it builds the public aspectRatios field by passing an array of eight AspectRatio entries to j_2.l. The first seven entries are ratio strings from "1:1" to "16:9". The last entry takes its label from the R.string.wallpaper resource. Second, setLayouts clears the layouts list, adds everything from the incoming list, and calls j(layouts) on getLayoutsLiveData(). From how these are used, j_2.l probably turns an array into a list, and j probably sets the LiveData value synchronously. Other files are getting the same treatment. AppRateController swaps j_2.l for CollectionsKt.listOf. TemplateViewModel, BackgroundViewModel, ColorViewModel and FilterViewModel swap .j for .setValue. So these readings are consistent across the project.

The fix is to name the real APIs. I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. I'll call setValue on the MutableLiveData. I considered two alternatives. List.of would change the list's implementation or mutability. postValue would make delivery asynchronous and could reorder it relative to the main thread. setValue keeps the current synchronous behaviour. It also keeps the requirement that the caller be on the main thread, which the existing callers presumably already meet; that still needs a look.

Order matters here. The field comment says code indexes this list by position. So the array contents and their order must stay exactly as they are, with only the call around them changing. The wallpaper label is still read from resources when the field initializes, so that timing is unchanged too. In setLayouts, the same list instance, layouts, is passed to the LiveData. Observers therefore still receive the same mutable list that the next call will clear, exactly as before.

Other classes should change in step so pe.j_2 stops being used. AppRateController, TemplateUtil and the other ViewModels are already covered. I still need to search for any remaining callers of j_2.l or .j on LiveData before the old helpers can go. For testing, I'd pin down three things: aspectRatios has eight entries in the listed order, with the first label "1:1" and the last being the wallpaper string; setLayouts replaces rather than appends to the previous contents; and an observer on getLayoutsLiveData() receives the new list synchronously on the main thread.